The presenters still depend on an in-house reactive wrapper and on the old network/api packages for subscribers. The app is moving to standard RxJava 2 types with subscribers in a shared package. MinePresenter's user-info load should run on the new stack and still reach the view on the main thread.

Today loadUserInfo chains ApiRepository.fetchAndCacheUser(userId) through applySchedulers(), a helper on the old wrapper type, and then subscribes with an ApiSubscriber imported from the network package. That helper and those subscriber classes are being retired across the project. UpgradePresenter and SearchPresenter are moving the same way, to Schedulers, AndroidSchedulers, Observable and the subscriber package. Once the repository returns a plain RxJava type, applySchedulers no longer exists, so MinePresenter stops compiling.

I write out the threading explicitly: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I do not add a new helper, and this matches how UpgradePresenter handles it. The subscriber is still passed to subscribeWith and expects an observable, so I call toObservable() after the scheduling. This probably means fetchAndCacheUser now returns a Single. That needs a check, because a Maybe that completes empty would skip onNext. The SimpleApiSubscriber import also moves to the subscriber package. A test should confirm the network work runs off the main thread, that results and errors reach the view on the main thread, and that the subscription is still registered through addSubscribe.